In the ranking screen, the field names no longer match what they hold, and that misleads anyone reading the code. The list and adapter named after "sections" actually hold the falling-stocks ranking. The "stock" list and adapter actually hold new shares. Meanwhile, plate/section data is loaded by a method with "section" in its name. I want each list and adapter named after the ranking it shows: rising, falling or new shares. The comments and every class that touches these fields should use the same names. Nothing the user sees on the screen should change.

Today `RankingFragment` keeps three ranking lists, each wrapped by an adapter. `shareRanks` is filled by `loadStockRanks` with order 1 and shown in `firstList`. `sectionRanks` is filled by `loadStockRanks` with order 2, which the code itself labels "fall", and shown in `secondList` through an `IncreaseAdapter2`. `stockRanks` is filled by `loadNewShares` and shown in `thirdList` through an `IncreaseGridAdapter`. Separately, `loadSectionRanks(30, 0, 1)` loads plates into `plates`. So the word "section" points at two unrelated things. The generic "stock" name hides the fact that this list holds new shares, which makes the refresh and click code hard to check at a glance.

The fix I want is a pure rename. `sectionRanks` and `sectionAdapter` become names that say "fall". `stockRanks` and `stockAdapter` become names that say "new shares". `shareRanks` and `shareAdapter` stay as they are. I considered restructuring instead, for example keying the lists by order or folding the two `loadStockRanks` calls into one. That would change how `UpDownListCallback` picks its adapter by `type`, and it would be a behavioural change hiding inside what should be a readability fix. A rename keeps the shared-instance contract that the `initViews` comment describes. The adapters wrap these exact list objects, and `loadStockRanks` passes the same instance to its callback, so the fields must still never be reassigned. While I'm in `onClick`, I'll inline the single-use `intent0` for `new_stock_button` into a direct `startActivity` call.

These fields are accessed directly from other classes, so all of them have to move together. `RefreshListener` clears all four lists and passes `shareRanks` and the fall list back into `loadStockRanks`. `NewStockCallback` appends to the new-shares list and notifies its adapter. `UpDownListCallback` notifies `shareAdapter` for type 1 and the fall adapter for anything else. `SecondStockItemClickListener` and `ThirdStockItemClickListener` index into the fall and new-shares lists by position. Their comments and Javadoc mention the old names and should be updated too, along with the `loadStockRanks` Javadoc that ties order 2 to the second list. Other classes probably don't touch these fields, but I'll search the whole project for the old names before I'm done.

The edge cases mostly come down to not changing behaviour by accident. `onDestroy` currently clears `plates`, `shareRanks` and the new-shares list, but not the fall list. I'll keep that set exactly as it is under the new names. Whether the fall list should be cleared too is worth a separate look rather than being slipped in here. The size guard in the click listeners, where extras are attached only when the list is non-empty, must keep pointing at the same list the clicked view displays.

A test should pin down that nothing observable moves. The second list must still show order-2 results, and tapping a row there must send that row's `Mkt_type` and `Sec_code`. The third list must still show new shares, with its click extras taken from that list. A refresh must clear all four lists before reloading, and `NewStockCallback` must stop the refresh indicator in every outcome. Beyond that, a clean compile is the main guard: any missed reference to the old names will fail to build.